Several RxJava chains call operators through short, unclear method names such as `r(...)` on a Maybe, where the intent is to swallow errors after logging them. This makes the code hard to read and check. They should use the readable RxJava operator names, with behavior unchanged.

In DispatchConsumer the Maybe is wrapped with `doOnError(new ErrorLogger(logger, 3))` and then passed through `.r(Functions.alwaysTrue())`. The comment above says errors are logged and then swallowed, so a failed verification completes empty. That makes `r` the Maybe operator that completes on error when the predicate matches. With an always-true predicate that is `onErrorComplete`, so I rename the call. The chain still feeds `MaybeFlatMapCompletable` and is still subscribed with `PresenterAction`.

The same cryptic error-swallowing call, `l(...)` on Completables and `r(...)` on Maybes, appears in other presenters and helpers. I'm renaming those alongside, plus a few nearby operators like `concat`, `andThen`, `doOnSubscribe`/`doOnTerminate` and `addAll`. Each rename has to keep the return type and semantics, so I check every call site against its comment. A test should confirm that an upstream error is logged once and the Maybe then completes empty instead of signalling onError.